The screen state machine is written entirely in bare numbers. Game.state, stateLast and stateNext are compared with and set to values like 2, 3, 9, 10, 14 and 16, and -1 means both the copyright screen and "no pending state". Reading or changing a transition means working out which screen each number is, and comments have to explain the numbers. I want every state named where it is used, across the view and the activity, so the flow reads directly. Behaviour must stay exactly the same: the same screens, resource loading and music handling.

Right now MyView runs every dispatch on the raw byte in Game.state. That covers drawing, pointer and key handling, per-frame logic, soft-key painting, resource creation and release, and the transition guard in setStateAndUpdateRes. Callers pass casts like (byte) 2 or (byte) 16 to setStateAndUpdateRes and setStateAndFadeOn. The guard says that leaving 3 for 9, 10 or 14 keeps the level's resources, and that coming back to 3 from those skips the reload. It only makes sense because a comment translates the numbers. The music toggle checks stateLast against 2 and 3, and the fade handler treats stateNext of -1 as "nothing pending". The activity also tests Game.state == 3 for the in-game branch.

The fix is a set of named constants on Game, one per screen: copyright, logo, cg, cover, standard, menu, options, help, about, loading, pay info, score and shop. There is also a separate name for the empty stateNext. I then use those names everywhere a state value appears. An enum is the other choice I could make. But state is a byte field, the setters take bytes, and every switch runs on that byte, so an enum would reshape the storage and every call site for no behavioural gain. I choose named byte constants.

There are type constraints. The constants have to be static final compile-time constants, or they cannot be case labels. They also have to be declared as byte. Passing an int constant to setStateAndUpdateRes(byte) would not compile, because method invocation does not narrow the way assignment does. Each value must equal the literal it replaces, including the gaps (no 4–7 or 13). The empty-stateNext name must keep the old -1 sentinel, or the fade handler would start calling setStateAndUpdateRes with a bogus state.

That sentinel shares its value with the copyright state. Giving them different names makes the overlap visible but does not change it. Whether copyright is ever reached through a fade, where the check would swallow it, still needs a look, but it is outside this rename. I am not touching the other numbers that are not states. The key codes in the key switches (4, 13, 21, 22, 82), the createText selectors 1–3, and the voice and save ids stay as they are. They are different domains, and mixing them into state names would be wrong. I will rewrite the comments that spelled out state numbers so they name screens instead.

Beyond MyView, the activity's Game.state == 3 check has to use the standard-state name too. Other files that set or compare states probably hold more literals, so I will search the project for state assignments and comparisons with numbers to catch any that remain. A missed one still compiles and works, but it defeats the purpose.

Since this is meant to change nothing, a test should pin the constant values to the old numbers, including the sentinel. It should also exercise the resource guard: standard to options, help or pay info and back must neither release nor recreate the level resources, while standard to shop must. Help, about and pay info should still call createText with 1, 2 and 3. Toggling music on from cover or standard should still start the voice. A short walk from logo to cover to shop to standard and back to cover should run the same paths as before.